The fill helper in PlanTest keeps the resolved form label in a one-letter variable named `l`. That is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the test helper reads clearly. Its behaviour must stay exactly the same.

In fill, each label/value pair is resolved to a real label. If Phone.has reports the given text as a label, it is used as is. Otherwise Phone.labelStartingWith finds a label by its start. The helper then types into a TextField or chooses for any other item. The resolved label is stored in `l`, and that lowercase letter looks almost like `1`, which sits right next to index arithmetic like `i + 1`. I am renaming it to `label`, which matches the doc comment's wording. This fits the other renames of cryptic names (s1/s2/s3, z, val) made alongside it.

This is a pure rename inside one local scope. No call sites or other files need touching, and nothing is shadowed by the new name within the method. No new test is needed. The existing plan tests that call fill should behave identically, and running them confirms the rename introduced no typo.